The favourites cache code is hard to follow because the calls it makes do not say what they do. The DAO methods on the favourite-song table do not state that they filter by user or by song id. The write of the favourite playlist version goes through a preference method whose name suggests a credential migration. The page fetch goes through a request whose name suggests a public playlist. The recent-sync DAOs have the same naming problem. Call sites should read as what they actually do, with no change in behaviour.

FavoriteCacheManager drives the favourite-song cache. It removes a song by user and song id, checks whether any rows exist for a user, loads every row for a user into cachedSongs, and wipes a user's rows before writing a fresh page set. The DAO names behind these are deleteSong, countSongs, getSongs and deleteAll. Every one of them takes userId, but only deleteSong hints at a key, and deleteAll reads as if it clears the whole table. After a successful version response, the manager stores response.data.version through PreferenceStore.migrateToCredentialStorage, yet it reads that same value back through getFavoritePlaylistVersion. A reader cannot tell that the two calls form a pair. The page fetcher calls ApiRequests.getPublicFavPlaylistSongs, although it is loading the user's own favourites playlist by id.

I want names that state the filter, in the same style as the recent-sync DAOs: deleteBySongId, countByUserId, getAllByUserId and deleteAllByUserId. The preference write becomes setFavPlaylistVersion, which mirrors the getter, and the fetch becomes getFavoriteSongs. I am renaming rather than wrapping the old methods in new helpers, because wrappers would leave both names alive and the confusion would stay. In RecentSyncManager the equivalent calls move to getByUserIdAndSongIds, getBySongIds, getByUserIdAndSongId and getBySongId. In FavUtils the Rx types with unclear names become the plain io.reactivex Observable, Function, Consumer and ObservableSource, and the .h() call on the song list becomes blockingGet(). The rest of FavUtils probably needs the same treatment, and I need to look at it.

None of this should change behaviour. The arguments, the io scheduling, the onSongDeleted and logRemoveSongError callbacks, and the reverse-order insert loop all stay as they are. The risk sits on the other side of each call. The DAO interfaces, PreferenceStore and ApiRequests have to be renamed in step, and their query bodies, preference keys and request paths must not change. I need to check that migrateToCredentialStorage did nothing beyond storing the version. If it did more, that extra work is lost when the name goes. The same check applies to getPublicFavPlaylistSongs and getFavoriteSongs: they must hit the same endpoint. Any other callers of the old names in the files I have not touched must move too, or the build breaks.

A test should show that refreshing favourites still stores the version, so that getFavoritePlaylistVersion returns the server value afterwards. It should also show that the hasLocalData check, the load from the database, deleting one song and replacing all of a user's songs each touch only that user's rows. Compiling the project is the main guard against a rename that is missed.